The TLV request and config classes are hard to read. Every field sits on its own line and every value is written with a separate buffer call. The padding bytes are handled by moving the buffer position by hand. The play-record request is one example. I want these classes in a shorter, more uniform style, so that each wire layout can be checked at a glance. The bytes produced must not change.

The play-record request has a fixed size of 100 bytes. Its serialize method fills a little-endian ByteBuffer in this order: deviceId, the 64-byte fileName copy, seven ints from Sm_year to Sm_microsecond, then channelId, mode and command. It ends by skipping one byte with b.position(b.position() + 1). That adds up to 4 + 64 + 28 + 3 + 1 = 100. The declarations repeat "public int" seven times and "public byte" three times. I will group same-typed fields into single declarations, keeping their order, and chain the put calls, since each one returns the buffer.

For the trailing pad I write put(new byte[1]) instead of the position skip. ByteBuffer.allocate zero-fills the array, so both forms leave a zero byte and end at the same position. The chained version also reads as one continuous layout. The field order and the GetStructSize value of 100 must stay exactly as they are.

The same cleanup goes through the sibling classes, for example the login, search-file and video-encode requests. There the multi-byte position skips become put(new byte[2]). A test should serialize a filled instance and check that the array is 100 bytes long and that each field sits at its expected offset. It should also check that the final byte is zero, and ideally compare the whole output against the bytes the current version produces.